The euro table parsers mark the template (empty) row and the summary row with bare literals, -1 and -2, passed as row indices. The table view parser uses the same bare literals. The code that looks up rows depends on these sentinels, and a comment even has to explain what -2 means. Anyone reading or changing the row handling has to remember these magic numbers and keep them consistent across parsers by hand. I want these special row indices to have clear, shared, named definitions used everywhere they appear, with no change in behaviour.

Right now EuroTableEditControlParser builds its row list in a fixed order. First comes the template row, an EuroTableEditRowModel with the empty-row flag set and rowIndex -1. Data rows follow with indices from forEachIndexed starting at 0. Last comes the "Gesamtsumme" row with rowIndex -2 and isSumRow = true. EuroTableEditFkControlParser hardcodes the same -1 and -2 through named arguments. TableViewControlParser uses -1 and -2 both as row indices and as the index argument to mapColControl, which, according to its comment, ends up in the IndexModel. Nothing ties these literals together, so a typo or a one-sided change would quietly break lookups that expect the sentinel values.

I'll define named constants in the control model package and import them into each parser. For the euro table family these are EURO_TABLE_EDIT_EMPTY_ROW_INDEX and EURO_TABLE_EDIT_SUM_ROW_INDEX. For the table view they are TABLE_VIEW_EMPTY_ROW_INDEX and TABLE_VIEW_SUM_ROW_INDEX. I'm keeping two pairs rather than one shared pair. The values happen to match today, but the two table kinds are separate models, and merging them would couple code that has no reason to move together. Each parser only imports the pair that belongs to its own model.

The constants must keep the exact values -1 and -2. Anything downstream that compares against those numbers, or that reads them out of the IndexModel, probably still uses the literals. I need to search the codebase for remaining -1/-2 comparisons on rowIndex and decide whether to switch them to the constants too. If I don't, the readers and writers stay correct only by coincidence. The comment in TableViewControlParser that describes -2 should still hold. It may be worth rewording so it refers to the constant. The order of rows does not change.

Behaviour should be identical. A test should parse a euro table control with a few data rows and pin down three things: the first row is the empty row with rowIndex equal to the empty-row constant, the data rows have indices 0..n-1, and the last row has isSumRow true with the sum-row constant. The test should also assert the constants' numeric values, so an accidental change to them is caught.